The promotion screens use misleading names. In both the promotion fragment and the promotion activity, the callback that handles the loaded list of promotion vouchers is called onGetDataAccountList, as if it dealt with accounts. In the fragment, the JSON request body sent to the exclusive-offer and promotion endpoints is held in a variable called roomMediaType, though it is neither about rooms nor a media type. These names make the code harder to read and invite mistakes when the screens are maintained. The names should describe what the code does. Behaviour must not change.

In the fragment, two loaders each build a JSONObject holding the session. Each turns it into a JSON request body stored as roomMediaType and sends it through api.getListExclusiveOffer or api.loadPromotion inside a 100-second withTimeoutOrNull. When the promotion call returns status "000" with a non-null payload, the list of PayloadVoucherResponse goes to onGetDataAccountList. That function bumps statusNoData when the list is empty. The activity has its own onGetDataAccountList with the same signature, and a comment there names it as the reason for switching to the main thread. Both names look carried over from an account screen, and the body variable's name describes neither rooms nor a media type.

This is a pure rename. I'll call the request body `body` in both fragment loaders and rename the handler to onGetDataPromotion in both the fragment and the activity. I'm keeping the two classes in step so a reader sees one convention. I'll also update the activity comment so it doesn't point at a name that no longer exists. Merging the two handlers into shared code would be a larger change with its own risks, so I'm leaving it out. The same goes for the GlobalScope usage and the apiKeyHotel.toString() quirk. Those are separate concerns.

Each handler is a public fun, so anything else calling onGetDataAccountList on these classes would break. I still need to search the project, including layouts and tests, for other references before renaming. The compiler will catch Kotlin callers. A test, if any, should only confirm that the promotion payload still reaches the renamed handler and that the empty-list path still counts toward the statusNoData == 2 check.